When the bill and SMS screen's view is recreated for the same fragment, for example after returning to it, the bill and SMS sections come back empty. Data that has already loaded should appear straight away, without a reload or a blank screen.

Right now onResume fetches each source only while it is still missing. The doc comment says billInfo and account2 persist across view recreation, so on return nothing is refetched. But onViewCreated only builds the UI through setupRecyclers, setupRefresh and setupToolbar. It never pushes the kept data into the new views, so they stay blank. The skip-if-loaded logic keeps the screen from ever filling again.

My fix is to call renderSmsData(billInfo) and renderBill(account2) at the end of onViewCreated, after the recyclers exist. The other option is to drop the caching and always refetch in onResume, but that throws away the no-refetch intent. One edge case is a fresh view where either field is still null, so I need to check that both render methods handle null cleanly. I'll also update the onResume comment. A test should recreate the view after a load and check that both sections show the data with no second fetch.